The notification helper uses single-letter names, a parameter `s` for the task stack builder and a local `n` for the built notification, which makes the method hard to read. Rename them to descriptive names so the tap-action logic is clear at a glance. Behaviour must stay exactly the same.

The method takes a nullable TaskStackBuilder called `s` and a nullable Intent. If `s` is non-null it gets a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Otherwise, if the intent is non-null, it builds one through PendingIntent.getActivity. It then sets auto-cancel, builds the notification into `n`, and posts it with id 1 through NotificationManager. The names `s` and `n` say nothing, and `s` sits right next to `intent`, so a reader has to look at the type to see that it is the task stack. I will rename the parameter to `stackBuilder` and the local to `notification`. Everything else stays: the precedence of the stack over the plain intent, the request code, the flags and the notification id.

Kotlin callers that pass this argument by name (`s = ...`) would stop compiling, so I still need to check the call sites. Positional callers and Java callers are not affected. This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles and that any existing notification tests still pass.